SimpleTextBinding2 and the sibling layout bindings still call the binding base class through short, unclear method names. They also do not fully implement its contract for variables and observable-field changes. They should use the standard ViewDataBinding API names so they compile and behave like ordinary generated bindings.

Today SimpleTextBinding2's public constructor builds its bindings array with ViewDataBinding.s(component, array, 2). Its invalidation path already sets dirtyFlags to 1 and calls requestRebind(). Across the sibling classes the base API is being moved to its standard names, so s and r both become mapBindings, and the five-argument form takes null for the include layouts and, where s is replaced, null for the view-id map. For this view-array constructor I keep the count at 2 and pass null for both extra arguments, matching TextureBinding.

This layout declares no variables. So I override setVariable to return false for any id, which tells callers the variable was not consumed. I also override onFieldChange to return false, because nothing is observed. Both overrides mirror the other bindings exactly. Other callers of the old short names in files I am not touching probably still need a look. A test should build the binding from a two-view array and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.